The circular progress animator sets its rotation repeat count with a bare -1, and a comment is all that explains it means "repeat forever". The intent should be readable from the code itself, so that nobody mistakes it for a sentinel or a bug, with the spinner's behaviour unchanged.

In CircularProgressAnimator the rotationAnimator is built with ofFloat, given a duration scaled by drawable.durationScale, a null interpolator for linear timing, and setRepeatCount(-1). A comment says -1 is ValueAnimator.INFINITE, so the rotation repeats until stop cancels it. The value is right, but the meaning depends on the comment staying in sync. Passing ValueAnimator.INFINITE says it directly. That needs an import of android.animation.ValueAnimator alongside the existing ObjectAnimator import, and the comment can shrink to the part about stop cancelling the rotation.

The constant is -1, so the animator's behaviour does not change. Nothing else in this file needs touching. The same cleanup is worth doing wherever plain numbers stand in for framework constants, such as visibility, gravity, layout direction and GL string IDs. No new test is needed.